The start example test wires up the app's launch by hand. It installs the keystore provider, builds SplashActivity through Robolectric, idles the main looper, and repeats the click-then-idle sequence for the OK button. These are host mechanics, and they hide what the test is about: a first install, a launch, and pressing OK. The test should read as those user-level steps, with no Robolectric plumbing in it.

Right now `start()` calls `AndroidKeyStoreProvider.install()` and `Robolectric.buildActivity(SplashActivity.class).setup()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the latest dialog is an `AlertDialog`, it fetches `BUTTON_POSITIVE`, calls `performClick()`, and idles again. That spreads the host choreography across the test. It also invites drift, because each example has to remember to idle after every action. I want the test to state intent only. I'll use `AppProcess` helpers for this: `firstInstall()`, `launch(SplashActivity.class, null)`, and `pressOk()`. The assumption is that they take care of the provider install, the activity setup and the looper idling. I still need to check that `AppProcess` actually idles after both launch and click. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog or null.

I'm keeping `ShadowDialog` and the dialog printing as they are. Inspecting the output is the test's concern, not process plumbing. The `instanceof AlertDialog` branch also stays. Once the helpers are in, the imports for `shadowOf`, `Looper`, `Robolectric` and `AndroidKeyStoreProvider` are no longer used. I'll remove them and add the `AppProcess` import. The passed `null` is probably an optional intent or extras. The test should still print the first dialog and, after OK, print the dialog that follows.